The verification (code entry) screen's presenter no longer builds against the rest of the app. Several things it depends on have moved or been renamed: the dialog button keys, the ScreenContext button description, the field status values, and how icons are looked up. It also imports a base view it never uses. Until it is brought in line, the code screen cannot compile, so users lose phone verification, resend, conflict, choice and error dialogs. The wanted outcome is the same screen behaviour, with the same icons, statuses and primary-styled OK buttons, written against the current APIs.

Right now VerificationPresenter still speaks an older vocabulary. It imports Provider from the inject package and BaseView from views. It fetches icons through a static-looking Icons.get call, both for the exit button's ARROW_LEFT in the constructor and for IC_PHONE_VERIFICATION in the phone notice dialog. Every dialog button is built as a ProviderPair wrapping a ScreenContext.Binding with a label and ScreenContext.ButtonStyle.PRIMARY. The primary field's status is set through FieldStatus.Type.ERROR and FieldStatus.Type.SUCCESS. The behaviour is fine. The names are what broke.

The cause is churn in neighbouring code. The dialog keys now live in their own enums. VerifyMethod in handlers holds PHONE_INFO_OK, CALL_CANCEL and ERROR_OK. DialogActions holds RESEND_OK, PROVIDER_CANCEL, CHANGE_CONTACT and CONFLICT_OK. DialogButtons in dialogs holds LIMIT_OK, CANCEL and CHOICE_OK. The provider dialog's OK key is now an enum Provider in the call package. Other files already moved from navigation.ScreenContext.Direction to screen.ScreenContext.Direction, and from widgets.FieldStatus to widget.FieldStatus. This file already imports widget.FieldStatus, but its constant names are still the old ones. IconDialogModel takes a title, a ProviderPair, a message and an Object icon, which is how it is called here.

I will fix each reference in place rather than restructure the presenter. The Provider import moves to call.Provider, which is probably used further down in the provider dialog handling. BaseView is dropped because nothing in the class refers to it. Icon lookups go through icons.get, probably the icon source the Presenter base class or its context provides now. I should confirm that this member exists and returns something IconDialogModel and setIcon accept. ScreenContext.Binding becomes ScreenContext.Button with the same two arguments, and FieldStatus.Type becomes FieldStatus.Style with the same ERROR and SUCCESS members.

One tempting alternative is the StyleableView.Style enum in contracts, since it also has an ERROR value. It only has NORMAL and ERROR, though, and the field needs SUCCESS, so FieldStatus.Style is the right target. The ScreenPlacement enum in app.alert.style also has PRIMARY and SECONDARY. The calls here keep ScreenContext.ButtonStyle.PRIMARY, so I leave the style argument alone. There is also a second VerifyMethod in app.alert.keys with PHONE and ALERT. This file must keep importing handlers.VerifyMethod, because it uses PHONE_INFO_OK and ERROR_OK.

The edge cases are about keeping behaviour identical. The error branch must still set the error hints, the ERROR style, the attempts-left text and a visible error label. The success path must still set SUCCESS and clear and hide the label. Every OK button must keep its key and PRIMARY style. I still need to check that ScreenContext.Button has a constructor taking the label and a ButtonStyle. I also need to check that no part of the file I am not touching still mentions Binding, Type or the old Icons.

A test should build the presenter with a stub context and check that the exit button gets the ARROW_LEFT icon and the back description. Driving the contact status event into its error case should leave the field in FieldStatus.Style.ERROR with the error label visible. The success case should give SUCCESS and a hidden label. The resend, limit, conflict, choice and error events should each show a dialog whose button carries the expected key (RESEND_OK, LIMIT_OK, CONFLICT_OK, CHOICE_OK, ERROR_OK) and PRIMARY style. The phone notice should carry PHONE_INFO_OK and the IC_PHONE_VERIFICATION icon.